The bowling card always shows "-" in the wickets column, because the bowler's wicket count is never picked up. Also, the first launch's "New User" analytics event is not remembered. Every launch then looks like a first one, and new-user figures come out inflated.

The bowling row reads the wicket count with bowler.get("wicket") and falls back to "-" when that returns null. The feed probably uses the key "wickets", so the lookup misses and bowlingData[0][4] always holds the dash. The fix is to change the key to "wickets". The null fallback stays for bowlers whose record really has no value. I still need to check the other keys read nearby against the feed.

In performAnalytics, the code checks Preferences.getInstance().contains("first_time") but stores the flag through Logger.getInstance().save(...). Logger only has a static log method, so that call is wrong. Since the flag never reaches Preferences, contains keeps returning false. I'll save through Preferences instead, so the check and the store use the same place. Preferences.save adds a record each time, but it runs only in the first-time branch, so there are no duplicates. A test should confirm that a second launch tracks "Old User", and that a bowler with "wickets" set shows that number.